The text settings screen casts its selected option to the switcher's selection type, even though the value it holds is a text option. It also calls the preview card under its old capitalized name. Both should match the renamed types and functions, so the screen compiles and renders its preview correctly.

Right now TextSettingsContent reads selection.getValue() and casts it to SwitcherSelection. The value is then used to pick a path: a null selection goes to the editor, and any non-null one goes to the option list. This screen deals with text options, so the cast to the switcher's selection type is wrong. If the stored value is a TextOption, that cast probably fails at runtime. The fix is to cast to TextOption. I'm keeping the null check as the branch condition. A null value still passes the cast and still takes the editor path, so that behaviour doesn't change.

The preview is rendered with AiSettingsContent.PreviewCard, and that function is being renamed to previewCard elsewhere. So this call site has to follow, with the same arguments: the ScreenContent wrapper, the composer, and 6. Any other callers of the old name still need a look. A test should check two things. A non-null TextOption selection should reach the option list without a cast error. The editor branch should still show the preview card.